The content edition search test sets up a signed-in reader and then opens the edition settings screen as the card's host. That screen now asks the store for the available editions when it starts, and that request needs a client config for the account. The test provides none, so it can't open the host. The test should once again set up a host that opens cleanly.

Right now the test adds the reader's account to the shadow AccountManager, makes it the current account through the injected Preferences, and builds a ContentEditionSettingsActivity as the host. The settings activity now calls contentEditionHelper.fetchAvailableEditions at load time, and per the comment I'm writing, that lookup needs a client config. The test never stores one for the reader, so setting up the host probably fails or stalls before the search card can be reached.

I'll hold the Preferences in a local and call setClientConfigData for the reader with a base64-encoded DotsShared$ClientConfig.DEFAULT_INSTANCE and a timestamp of 0L. The empty default config should be enough, because these tests run offline and the store returns no editions. The settings activity test needs the identical setup, so the two stay in step. This test doesn't check the edition lists. It only needs the host to build, and the rest of the search assertions stay as they are.